AppBarWithOneButton's back (navigation icon) action can only be set through a full SelectionListener, and its listener property is internal, so screens outside the module cannot just pass a simple back handler. The back action should be settable directly from anywhere, while setListener keeps working.

Right now the view holds an internal SelectionListener in listener. setListener stores it, and the nav icon click calls listener?.onCancel(). So the only way to hook up back navigation is to implement the whole SelectionListener interface, even from outside the module through the public setListener. Meanwhile secondaryListener is already a public nullable () -> Unit, so the class mixes two styles.

I'll make listener a public (() -> Unit)? like secondaryListener. setListener stays for existing callers and stores listener::onCancel, which keeps the old behaviour of answering back with onCancel. The click handler becomes listener?.invoke(). The bound reference captures the given SelectionListener object. Assigning listener later replaces it, and a null listener still makes the click do nothing. The comment says listeners are read at click time, so setting one after setup still works. Other code that reads listener as a SelectionListener probably needs checking. A test should check that the nav icon click calls onCancel after setListener and calls a lambda assigned directly.